When the error panel parses output that contains a Java stack frame such as "\tat Broken.main(Broken.java:2)", it fails because nothing follows the line number but a closing parenthesis. Such lines should appear in the error list as their own entries.

Today, the error panel's parser finds the terminator in a line and sets javaIndex to just past it plus one. It then advances javaIndex until it meets a space and skips one more character. Compiler messages always have a space after "Broken.java:2:", so the loop stops. In a stack frame like "Broken.java:2)", the scan probably runs off the end of the line looking for a space that never comes, and charAt throws. That exception aborts the parse. I bound the loop by line.length() and clamp the final increment with Math.min, so the index never goes past the end. I prefer this to catching the exception or adding a separate stack-frame pattern, because it keeps the one scanning path and only fixes its bounds.

The existing BuildIT test already checks the compiler case. I extend it on the EDT: clear the errors, append the frame line to rawText, and call parseErrors. I then read element 0 of errorList's model and assert that it equals the raw frame text, newline included. That pins down two things. The parse does not throw, and the whole line reaches the list unchanged.